Several composable functions hand their restart objects to `ScopeUpdateScope.updateScope`, but those calls do not type-check. The code needs to compile again, and each scope still has to get the same restart block with the same captured arguments and masks.

After `composer.endRestartGroup()` returns a non-null scope, each composable builds a restart object and passes it to `updateScope`. Examples are `AccountRowUpdate` here, and `SummaryLambda` with variant 0. `updateScope` probably expects a `kotlin.jvm.functions.Function2`. These restart classes are probably not statically typed as `Function2`, even though they likely implement it at runtime, so the compiler rejects the calls. The same pattern recurs in many files, and `SummaryLambda` is shared across them with different variant numbers and constructor shapes.

I could change each class declaration to implement `Function2`, but that touches shared classes whose real hierarchy I would still need to check. An explicit `(kotlin.jvm.functions.Function2)` cast at every call site is local and changes no captured values. The risk is a `ClassCastException` if a class is not actually a `Function2`. A test should compile everything and force a recomposition through at least one scope, for instance `ToggleIconButton`.